The tunnel disconnect job, like the other coroutine jobs in the VPN code, relies on unclear helper calls to check its resume value and to record caught errors. It should use the standard Kotlin result handling instead, so readers can see what the job does.

Today `j` calls `s0.c_2.M(obj)` first, which probably rethrows when the resume value is a failure. It then runs two independent try blocks. One sets the backend tunnel state to DOWN, and the other posts the uid to `/disconnect`. Each catch passes the throwable to `s0.c_2.l` and discards the result, so both errors are swallowed. `setVpnActive(false)` then runs unconditionally. I plan to call `ResultKt.throwOnFailure` and `ResultKt.createFailure` directly, with an import of `kotlin.ResultKt`. The sibling jobs (connect, paywall, upsell, checkout and others) get the same swap. `ConnectTunnelJob` also switches to `Pair` from `httpPost` and to checking `Result.Failure`, so that helper's return type needs a look here too, even though this job ignores it.

I could drop the catch calls entirely because their value is unused. I keep them so the swallow-and-continue intent stays explicit and matches the other files. Behaviour must not change. A failed resume value still throws before any work. A failing `setState` must not skip the disconnect post, and local state is cleared even if both calls fail. A test should pin these three points down. Before deleting `s0.c_2`, I still need to check whether it has other callers.